The share dialog filters apps by their application label, but the share options store the activity label, and the dialog displays the activity label. When the two labels differ, apps the user picked are dropped or the wrong ones appear. Filtering should match on the same label the user sees and chose.

Right now ShareDialog walks the ResolveInfo list and calls matchesAny with info.activityInfo.applicationInfo.loadLabel, cast straight to String. A comment already admits the mismatch: matching uses the application label while the displayed label is the activity label. The share options probably store activity labels, so an app whose activity label differs from its application label never matches. The cast to String is also fragile, because loadLabel returns a CharSequence that is not always a String. I'll match on info.activityInfo.loadLabel(...).toString() instead. That keeps the stored value, the match and the display all on one source. I won't touch the icon or the package name passed to ShareAppInfo.

For the test, the fake ResolveInfo in SharingTest currently gives both labels the same value, so it can't tell them apart. I'll set the application label to the package name and keep the activity label as the listed one. A test should then show that a selection made by activity label is matched and the app is listed.